Tests that drive the map screen, the tracking service and the repositories need a signed-in user. Some also need existing sessions with GPS points on the test server. The test host cannot set either up today. Each test would have to fake state or repeat login and session calls. Tests need a short, shared way to start from a realistic server state, the same state another device of the same user would create.

The test host already builds the app, starts Activities and the service, and runs a local server. `stop()` shuts that server down. What it lacks is any way to put data on that server. My plan is to go through the app's own classes: `TokenManager`, `ApiClient`, `AuthRepository` and `ActivitySessionRepository`. Then sign-in stores a real token, just as the app would. I prefer this to writing tokens into storage by hand or calling the server's endpoints directly. It keeps the setup close to what a second device would do, and the tests also exercise the real sign-in path. The default credentials should probably match a user the test server knows; that still needs a check.

`signIn` and `walking` each wrap suspend calls in `runBlocking` so tests can stay synchronous. `sessions` is a getter that builds a fresh repository from the current tokens, so it picks up a token stored after sign-in. `walking` begins a session and adds each (latitude, longitude) pair as two strings. Called with no points, it only opens a session. Tests should pin down three things: the login state flips after `signIn`, the added points show up through the server, and an unreachable server gives an error.